In the live store video list, when a camera's play button is tapped and the server refuses to give a play address, the row gets stuck: the play button stays hidden and the list still acts as if a video is playing. The user cannot try again or start another camera. When the address request fails, the row should go back to its idle state, with the play button visible and nothing counted as playing.

The only change here is a new test in LiveStoreVideoListTest. It pins down what happens when the play-address request is refused. The setup is one equipment row with LiveType 3 and a p2p_serialnumber key. GetEncryPlayUrl answers with IsSuccess false and a null Message. The storedetail preference isShut4g is set to true, which probably skips a mobile-data prompt so the tap goes straight to the request. The test builds the activity with a storeId and waits for the adapter to hold one item. It then measures and lays out the RecyclerView by hand so the row view exists, and clicks lsdp_iv_play. It expects the play view to be visible again after the request and getVideoIsPlaying() to return 0. The null Message matters: a failure handler that shows the message must not crash on it.

Whether the activity or adapter already resets the row on failure still needs a look. If it does not, the fix goes in the failure path of the play-URL callback, not in this test. That path should restore the play button and clear the playing index or count.

The test waits for both conditions together, the request having been made and the button being visible. That rules out passing before the play-address request has been made.